When the Firebase token fetch fails, the password/fingerprint login dialog still tries to read the token from the failed task instead of treating it as unavailable. The dialog should behave like the login form: send a null Firebase token and still go on with the login.

In PasswordFingerprintDialog, accepting fetches the Firebase token and then calls doLogin from the complete listener. With TwinPush active, firebaseToken is null and the TwinPush device id is sent. Otherwise firebaseToken is task.result, even when the task did not succeed. Reading result on a failed Task probably throws, because Tasks rethrow the failure as a runtime exception. That crashes or aborts the listener, so doLogin is never reached. The failure listener only logs.

The smallest fix is to also leave the token null when !task.isSuccessful. The comment says the login form does the same, so the two screens match. I keep the TwinPush branch as it is. I don't move doLogin into the failure listener, because the complete listener already runs for both outcomes and doing both would log in twice. A test should check that a failed token task leads to exactly one doLogin call with a null Firebase token, and that a successful task passes the fetched token through unchanged.